The painted path for an edge in Settings starts and ends where the source and target ports compute their coordinates from the realizers. That may not match the endpoints other code uses for the same edge. The path should start and end at the edge's resolved absolute source and target points, so the drawing matches the edge's real geometry.

At the moment, path() in Settings builds a Path2D. It starts at sourcePort.getX/getY evaluated against getSourceRealizer(), draws a line to each bend from getBend(i), and ends at targetPort.getX/getY against getTargetRealizer(). The endpoints are worked out locally from port plus realizer. Whatever other logic decides where an edge really attaches is bypassed, probably including any absolute-coordinate resolution the resolver does. So the painted path can drift from the edge's actual endpoints.

I'll ask the resolver for the endpoints instead, using getSourcePointAbs(edge) and getTargetPointAbs(edge). Each returns a Location, so I need to import app.geom.Location. I'm deliberately not patching the port/realizer arithmetic, because that would keep two sources of truth. The bend loop stays as it is. I still need to check that resolver and edge are always set before paint, and whether sourcePort and targetPort are still used anywhere else. A test should build an edge whose resolved absolute endpoints differ from its raw port coordinates. It should then assert that the path's first and last points equal the resolver's points, with the bends in between.